The activities and the RecyclerView adapter cast every findViewById result explicitly, for example (Toolbar) findViewById(R.id.toolbar). These casts are redundant and the IDE flags them as warnings. The view lookups should be free of this noise, with no change in behaviour.

In MainActivity's onCreate, each lookup casts the result: the Toolbar, the EditText vacancyText, the Spinner cityList, the two CheckBoxes and the Button. DataActivity casts its AdView, ProgressBar, Toolbar and RecyclerView the same way, and VacancyAdapter.ViewHolder casts view.findViewById for its two TextViews and its Button. The casts are probably left over from before findViewById became generic. Since the project likely compiles against an SDK where findViewById returns T extends View, the type can be inferred from the field being assigned. That makes the casts redundant and they show up as lint warnings.

I will drop the casts and keep the assignments unchanged, so the targets and types stay the same. Each field already has the exact widget type, so inference gives the same type. I will do all three classes together so the style stays consistent. A wrong id or type would still fail at runtime, as it does now. No new test is needed: if the project compiles and the screens still inflate and wire up, the change is correct. It is worth confirming the compileSdk is new enough for the generic signature.